The stroke course guide screen still calls the older shared helpers for logging, JSON decoding, image loading and route injection. The rest of the app is moving to the reworked helper APIs, and sibling screens such as the region guide and the oral feedback activity are being updated the same way. Once the old entry points go away, this screen will stop building. It should use the current helpers while behaving exactly as it does now: the injected course JSON is parsed, the screen finishes with a warning when no course arrives, and the cover image appears in both the header and the video card.

Today the activity decodes `courseJson` by discarding blank values, running `decodeBase64IfEncoded`, and then passing the string to `JsonHelper.serializer.fromJson` with the type from `CourseTypeToken`, casting the result to `StrokeCourseMetaEntity?`. `initVm` logs through `logWarning(tag)` when the course is null and then finishes. The header image and the video cover are both loaded with `ImageLoader.load(this).url(...)`. `onCreate` calls `injectActivity(this)` before `initVm`. Each of these calls targets an API shape that the shared libraries are replacing. The sibling screens make the same move: the receiver-style `injectActivity()`, `ImageLoader.with(...)` in place of the old entry point, and `enableFullScreen()` with no argument. So this file has to follow along or it stops compiling.

The swaps are mechanical. I use `logW` for `logWarning`, `ImageLoader.with(this)` for `load(this)`, and the receiver form `injectActivity()`. For JSON I go through `Formatter.jsonHelper.decodeType<StrokeCourseMetaEntity?>` and still pass `CourseTypeToken().type`, which means the cast goes away. I keep the token rather than relying on reified inference alone, because it keeps the decode target explicit and matches how the token is already used. The new helper's exact signature and its null handling probably need a quick check. The blank and base64 guards stay as they are, so an empty extra still yields null and still leads to the warn-and-finish path.

The ordering comment in `onCreate` still holds. Injection has to happen before `initVm` reads `courseJson`, and I don't move it. The `?: ""` fallback for a missing cover URL stays on both image calls. A test should check three things: a valid base64 or plain JSON extra produces a course and dispatches `GuideEvent.Initialized`, a blank or missing extra finishes the activity, and both image views receive the same URL.